ImageHolder has explicit setPlaceholder and setErrorFallback methods that only duplicate its placeholder and errorFallback properties. Callers mix both styles, so the API is noisy and inconsistent. It should expose one idiomatic Kotlin way to configure these drawables, and every caller should use it.

ImageHolder already has placeholder and errorFallback as Kotlin properties; setDefaultPlaceholders assigns them directly. On top of that, setPlaceholder and setErrorFallback do nothing but assign the same fields. That leaves two spellings for one operation, and ClassiInputLessonWidget even uses both within two lines. I'm deleting the wrapper functions rather than keeping them as deprecated aliases, because the property setters already cover everything they do. Kotlin may also treat explicit setX functions as clashing with a property's generated setter.

Once the wrappers are gone, every call site has to switch to property assignment or it won't compile. That covers this widget, EventPresenceWidget, EiInputImageWidget, EventInsightContainerFragment and ClassiInputLessonWidget. Any Java caller still needs a check, though a Java caller would probably still resolve to the generated setter. Behaviour doesn't change. No test is needed beyond a successful build, apart from perhaps checking that the placeholder still shows when a load fails.